The search screen, like the shared list and refresh base classes, passes bare integers (1, 2, 3, 4) to the empty layout to pick its state. Those numbers hide what each state means and are easy to mix up. The calls should read by meaning, such as "no data", so the code is clear and stays consistent.

In FindSearchActivity, when the food, knowledge and sport lists are all empty, the code hides scrollContainer, shows emptyLayout and calls setErrorType(3). Elsewhere, BaseListActivity's comments tie the numbers to states: 1 is a first-page load failure, 2 is loading, 3 is the empty screen and 4 hides the layout. Nothing at this call site says that 3 means "no data", so a reader has to know the mapping by heart.

I'll use EmptyLayout's named constants, which means importing EmptyLayout here. 3 becomes NODATA. In the base classes, 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. I'm going with existing constants instead of adding an enum or changing setErrorType's signature, so every caller keeps compiling. I still need to confirm that NODATA's value really is 3, because otherwise the empty screen would quietly change. Behavior should stay the same. A check should confirm that a search with no results still shows the no-data state.